The listener-map helpers compare subscription actions through an unclear helper, z.c_2.b. A reader cannot tell from the name that it is a null-tolerant equality check. The same opaque call appears across the emitter, DRM and serialization code. The wanted outcome is that these equality checks read plainly as what they are, with matching behaviour unchanged.

In this file, z.c_2.b is used in three loops. Two loops go over a holder's listeners and then its unfilteredListeners. The third goes over the typed listener entries. Each loop asks whether a stored Subscription or PrivateSubscription has the same action as the one given, and it stops at the first match. The helper's name says nothing about that, and the same name turns up in BaseEventEmitter, DrmLicenseUpdateTask, MediaUtils and other files. Alongside it, z.c_2.g is used for parameter null checks. I want the standard Kotlin runtime calls instead: Intrinsics.areEqual for equality, with the kotlin.jvm.internal.Intrinsics import added. This is a better fit than inlining equals or Objects.equals at each site, because it matches the null-tolerant two-argument form and uses one name everywhere.

The sibling files need the same treatment. There, z.c_2.g becomes Intrinsics.checkNotNullParameter and z.c_2.b becomes areEqual. I should also update the TrackStateMatcher comment that mentions z.c_2.b by name. A test should pin down the behaviour that must not change: an action that is present in either list is found, a null action matches only a null, and an absent action is reported as missing.